The converter for EIS type 0 is registered under the class name Plain, while every other type has a class named after its EisN code. Type 0 should follow the same naming. The registry test should also check that EIS0 resolves to a converter, which it currently skips.

In EisConverter, the converters array maps type codes to fully qualified class names by position. Slot zero holds "de.evbelor.utils.eis.converters.Plain", and the following slots are Eis1, Eis2, Eis3 and so on. I rename the class behind slot zero to Eis0 and change the array entry to match. That keeps lookup uniform, so anyone reading the table can find the class for a code without a special case. The class file itself has to be renamed. Any other reference to Plain, such as imports, reflection strings or documentation, still needs a search. A leftover string would fail only at runtime, when the class is loaded.

In EisConverterTest, everyConverterIsRegistered loops over a list of codes that starts at EIS1, so slot zero is never checked. I add EisConverter.EIS0 to the front of that list. The test then fails if the entry points to a class that does not exist, which is the mistake a rename like this could introduce. The EIS0 constant probably already exists and maps to index zero, but I should confirm that before relying on it.